When a rider takes a ride the user requested, the ride in progress loses its live ride-socket updates. If the rider then cancels, the active-ride sheet stays up and no new ride can be requested. The ride socket must stay open from the search into the accepted ride, and a cancel by the rider must close the sheet so the user can book again.

Today `RideRequestStep.onRideAccepted` calls `cancelPresenter.showCancelling()`. That appears to tear down the search's ride socket along with the presenter's hold on the page, so the accepted ride gets no updates. I want the presenter to only detach from the page and leave the socket open for the ride in progress. Because the presenter is detached at acceptance, it has to be attached again when a new request is created, so `attachView(page)` goes before `showCancelled`. On the active-ride side, the open-ride lookup's 404 probably arrives through `showDriverName`. If the sheet is past step 0 at that point, the rider cancelled and `onRideCancelled` should run. Sockets left open would leak between tests, so the shared test teardown disconnects the remote config's socket.

In this test class, the accepted-ride test should check that the socket is still open without stepping the clock, because the 30 s refresh would reopen it and hide a regression. The fare test needs a settle after the request. `estimateTo` becomes public static so the new cancel test in the active-ride sheet tests can book a second ride.